On the template edit screen, two things go wrong. First, confirming the "update template" dialog sends the update request straight away without running the usual form validation, so incomplete or invalid templates can be saved. Second, the auto-save draft cache reads the editing delegates' state off the main thread and keeps writing even when caching is no longer wanted or the timer has been stopped. The update path should validate the same way other saves do, and draft caching should read the UI state safely and respect when it has been turned off.

Right now `onConfirm` in the update dialog calls `showLoading()` and fires `DoctorHttp.api().updatePt(template!!.id, templateForm)` without checking anything. The other save paths probably go through `validate()`, so I'll guard the update the same way and return early when validation fails. The sibling decorator's `showUpdateDialog` gets the same kind of guard with its own `check()`, which keeps the two screens consistent.

The auto-save in `startAutoSave` uses `Observable.interval(0, 3, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())`. The callback reads `templateNameDelegate.result`, `herbsDelegate.herbsData.medicines`, `medicinesDelegate.medicines`, `cpmDelegate.medicines` and calls `doctorUsageDelegate?.saveData(form)` on a background thread. Those delegates back views and lists that the user mutates on the main thread, so the reads race with edits, and the shared `form` instance can be half-updated. Adding `observeOn(AndroidSchedulers.mainThread())` would also work, but wrapping the body in `activity.runOnUiThread` keeps the change local and avoids touching the chain. The old comment says ticks that come in while a write is still running are dropped. That no longer describes the work, because the work now runs in posted UI-thread blocks, so I'll rewrite it.

Posting to the UI thread adds an edge case. A tick can be queued and then run after `timerSubscription` has been unsubscribed, or after `needCache` has gone false once the template is saved or discarded. That could write a stale draft back into `TEMPLATE_EDIT_SP`. So the posted block checks `needCache` and `timerSubscription.isUnsubscribed` first and bails out. A test should check three things: confirming with an invalid form sends no request, a tick after unsubscribe or after `needCache` is cleared does not write the cache, and a normal tick saves the current delegate values.